The smartcard authentication code is hard to follow because its names do not match what the values are. The second argument of `authenticate` is called `aid` and documented as the card's AID, but it is handed straight to the stage 2 command as a key. Two fields cut from the card's challenge response have names that do not say what those bytes hold. The helper named for building a host cryptogram actually returns a derived encryption key. Please make the names and docs match the real meaning, without changing behaviour, so callers pass the right value and the flow can be reviewed.

Right now `authenticate(byte[] encKey, byte[] aid)` takes a second byte array that the Javadoc calls the AID of the smartcard. Inside, the only use of that parameter is passing it as the last argument to `SmartCardCommandFactory.authenticationStage2(hostChallenge, response, encKey, aid)`. Stage 2 returns the host's answer to the card challenge, so the value it needs there is most likely the MAC key that pairs with `encKey`, not an application identifier. The name invites a caller to pass the wrong thing, and I want the signature and doc to say "MAC key" plainly. The Java types stay the same, so existing callers still compile. I still need to look at each caller to confirm it already passes a MAC key and not a real AID, because a mislabelled argument could hide a real mix-up there.

The challenge response is split into fixed slices: 10 bytes of `keyData`, then two 2-byte fields at offsets 10 and 12, then 6 bytes of `ccRandom` at 14 and an 8-byte `cardCryptogram` at 20. The two 2-byte fields are named `sequence` and `cardPad`. The one at offset 12 is the one used as the sequence counter. It goes into `inputData` at offset 8, and the helper separately reads offset 12 as `sequenceBuffer`. So `sequence` at offset 10 is misleading. That field is probably key information rather than a counter. I'm renaming offset 10 to `keyInfo` and offset 12 to `sequenceCounter`. Every offset and length stays as it is. Only the names change.

The helper `buildHostCryptogram` builds a 16-byte block that starts with `0x01, 0x82`, puts the two bytes from offset 12 at positions 2 and 3, and fills the rest with zeros. It encrypts that block with `encKey` under a zero ICV and widens the 16-byte result to 24 bytes by repeating the first 8. That is key derivation, and its output is used as the key for `TripleDES.encrypt` on the card-cryptogram input. It is not a cryptogram sent to the card. I'm renaming it to `buildSessionEncKey`, its working buffer to `derivationData`, and the local in `authenticate` from `InitKeyEnc` to `sessionEncKey`, which also fixes the odd capitalisation. I looked at adding a comment instead of renaming, but the method name is the first thing a reader sees at the call site, so renaming clears up the confusion better. The helper is private, so the rename stays inside this class.

The exception text inside the helper still says "Error encrypting the host cryptogram." I'm leaving it alone here to keep the change narrow. I'm noting it as a possible follow-up, because any log filtering or assertions that match on that string would break if it changed.

This change must not alter behaviour. The bytes copied, the offsets, the zero ICV, the comparison of `ccInCard` at offset 16 of the result, and the stage 2 call all stay the same. The one risk is an accidental swap while renaming the two 2-byte fields. `inputData` must still receive the bytes from offset 12, which is now `sequenceCounter`, so I'll check that spot carefully.

For tests, the useful pin is a fixed-vector check. Given a known challenge response, host challenge and ENC key, the derived session key and the computed card cryptogram should match the expected bytes. That confirms the offset-12 bytes feed both the derivation and `inputData`. A test that mocks the factory can also assert that the second argument of `authenticate` reaches `authenticationStage2` unchanged in the key position.